The login and payment panels build their layouts in code through the shared ViewFactory helper. Right now the callers disagree about what the dp-to-pixel conversion is called: LoginView and PaySuccessView call ViewFactory.dp2px, and PayResultDialog calls ViewFactory.dip2px. These views should all use one consistently named conversion, so the panels compile against a single helper and keep their current spacing. The visual result must not change: the same 8dp and 16dp gaps and paddings.

LoginView builds its registration dialog in code. It pads the top of the card by 16dp and inserts spacer LinearLayouts of 8dp and 16dp, and every one of these goes through ViewFactory.dp2px(context, n). The companion views do the same thing under different names: PaySuccessView also uses dp2px, and PayResultDialog uses dip2px. The ViewFactory being introduced has one static conversion, dpToPx(Context, float). It scales by display density and rounds with +0.5f. Any caller still using an old name will stop compiling.

So in LoginView I only rename the calls. Each dp2px becomes dpToPx, with the same context and the same 8 or 16 argument. The int literals widen to float, so nothing else in the call changes. I don't want to keep dp2px or dip2px as aliases: having two spellings is exactly how the callers drifted apart. The other calls LoginView makes into ViewFactory, such as new ViewFactory(context) and createTitleBar with its five arguments, already match the new signatures, so they stay as they are. The other views need the same rename. Beyond that, anything else still calling the old names or the removed button helpers needs a look. A test should check that a 16dp request gives the density-scaled, rounded pixel value, and that LoginView still lays out with the same paddings.